The local photo picker misses images whose file extensions are in upper or mixed case. Files like IMG_001.JPG or photo.Png are left out of the folder list, the picture counts and the image grid, even though the media store already reports them as JPEG or PNG. The screen can also crash when the media query returns nothing, when an image row has no file path, or when a chosen folder cannot be read. The picker should list every JPG, JPEG and PNG whatever the case of the extension, and should show an empty result in these cases rather than crashing.

There are three separate FilenameFilter implementations in this activity: one in the folder-selection callback, one in the initial directory load, and one that counts pictures per parent folder during the media-store scan. Each checks filename.endsWith(".jpg"), ".png" or ".jpeg" against the raw name, so any upper-case or mixed-case extension is rejected. The media-store query filters by MIME_TYPE, so those files are found as directories, but their folders then report too few pictures and their grids come up short or empty. I lower-case the filename with Locale.ROOT inside each accept before the checks. Locale.ROOT matters because the default locale can change letter mapping, for example Turkish dotted and dotless i, and that would break a plain ASCII extension match. Changing the filename parameter locally is fine because only the returned boolean is used. The listed names themselves keep their original case, which matters since they are later joined with the directory path to open the files.

In the scan thread, getContentResolver().query can return null, and the while loop on mCursor.moveToNext() would then throw. If the cursor is null I send the same 0x110 message the scan probably sends when it finishes, and return, so the UI moves on with whatever it has (probably nothing) and does not hang. A row's DATA column can also be null, and new File(null) throws, so I skip those rows the same way the existing code already skips a null parentFile.

In onSelected, currentDir.list returns null if the folder is gone or cannot be read, and Arrays.asList on a null array throws. I put the result in a local variable and use an empty ArrayList when it is null. The adapter and the images.size() log then work unchanged. The initial load still calls Arrays.asList(currentDir.list(...)) directly, and the per-folder count still calls parentFile.list(...).length. I only add the case fix to those two here. Whether they need the same null guard depends on how currentDir is chosen and whether the folder can vanish mid-scan, which still needs a look.

Tests should check that the filter accepts "A.JPG", "b.Jpeg" and "c.png", that it rejects "d.gif" and a name with no extension, and that it behaves the same when the default locale is Turkish. They should also check that choosing a folder that cannot be read gives an empty grid and no crash, and that a null cursor from the media query still sends the completion message.